In the plan list, a plan in the current week should show its weekday name (for example "周日") instead of its date. Right now that fails for a Monday plan timed earlier in the day than the current time, and for a Sunday plan timed later than it. Every plan from the first moment of Monday through the last moment of Sunday should count as this week, whatever time the list is viewed.

In PlanAdapter, the week range comes from Calendar.getInstance() with the day moved to Monday. That keeps the current hour, minute, second and millisecond. The seven timestamps in weekDays therefore carry the time of day at which the list is drawn. The check that item.planDate lies between weekDays[0] and weekDays[6] inclusive then misses early-Monday plans and late-Sunday plans. The result also changes depending on when the user opens the screen.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before the loop, so each entry is the start of its day. For the upper bound, using weekDays[6] would still cut off everything after midnight Sunday. The loop already advances the calendar one day past Sunday, so the calendar ends at the start of next Monday. Comparing planDate < calendar.getTime().getTime() gives an exclusive end that covers all of Sunday with no extra arithmetic. A plan exactly at next Monday 00:00 should fall outside the range, and one at this Monday 00:00 should fall inside. A test should save a plan at this week's Sunday 23:59:59.999 and assert that its row's tvDate reads "周日".